The song list presenter has a method whose name says it opens an "add song" dialog, but all it does is start a library rescan. The name misleads anyone reading the event handling or the refresh path. The method should be named for what it really does, with no change in behaviour.

In the presenter, openAddSongDialog starts a scan, and only when songLoader is null or is not scanning. That guard keeps one scan running at a time. It is called from the EventBus handler for A_SONG_ADDED_AFTER_CUT, where the comment already says a rescan starts. The refresh handler in SongsFragment, onRefreshSongs, also calls it. No dialog is involved anywhere, so the name is simply wrong. I'm renaming it to rescanLibrary and leaving the body and the guard as they are. I'm not adding a second method or an alias. That would keep the misleading name alive.

Because the method is public, every caller has to change with it. SongsFragment's onRefreshSongs is the one I know of. Any other references, and any tests that mock or verify openAddSongDialog, still need a check. A test should confirm two things: the cut event still starts a scan and sets songsChanged, and calling the method while a scan is running does not start a second scanner.